In the uni-app module that wraps the JJB monitoring SDK, the init method and the checkPermissions helper use a local variable and a parameter called mActivity. The "m" prefix is the usual convention for member fields, so readers take these for fields of the module, and the Toast closure copy ends up with the awkward name finalMActivity. Rename these locals and parameters so the names no longer suggest a field. Behaviour has to stay exactly as it is: the permission checks, the JSON parsing, the onfail callback and the Toast all stay unchanged.

In init, the module takes mUniSDKInstance.getContext(). If the context is an Activity, it casts it into a local named mActivity and passes that to checkPermissions. When the permissions are granted, it parses content with fastjson and calls JJBHourMonitorSDK.getInstance().init with the activity and the module as listener. When they are not granted, it requests NEEDED_PERMISSIONS, sends an onfail JSON object through the callback, and posts a Toast to the UI thread through a final copy called finalMActivity. checkPermissions also takes a parameter named mActivity and folds ContextCompat.checkSelfPermission results together with &=.

The problem is only the naming. mUniSDKInstance really is an inherited field, so a local next to it with the same "m" prefix invites someone to think the activity is kept on the instance. That could lead a later edit to rely on state that does not exist. I will rename the local and the parameter to activity and the closure copy to finalActivity. I considered dropping the final copy, since the local is assigned twice and so is not effectively final, but that would mean restructuring the code. That goes beyond a rename, so I am keeping the copy.

Every use has to change together. In init that means the cast target, the checkPermissions argument, the SDK init argument, requestPermissions, runOnUiThread and the Toast context. In the helper it means the checkSelfPermission call. Since these are locals and a private parameter, nothing outside the file can depend on the names. The compiler will catch any use I miss. No test can observe a rename, but an existing check should still show two things. With permissions granted, the SDK init is reached. With permissions missing, onfail is delivered and the Toast shows. When the context is not an Activity, nothing runs and the callback is never invoked, as before.